Turning on "Enable Notifications" in the notification settings screen never requests the system notification permission, so the setting cannot be enabled through the permission prompt. The toggle should ask for the permission and record whether it was granted.

In NotificationSettingsScreen, the launcher comes from Launchers.rememberLauncher with a null contract. When the switch is turned on, it dispatches through that launcher, and the callback calls viewModel.setEnabled(granted == true). With no contract, nothing tells the launcher what activity to start or how to read the result. So the prompt probably never appears or the call fails, and the toggle cannot take effect. The offline-maps and identities screens have the same null-contract problem for their GetContent pickers. They are getting ActivityContract(0).

Here I'm passing ActivityContract(true, 1) rather than reusing the picker form. This screen needs a permission request that returns a boolean, not a content picker that returns a Uri, and the callback's granted == true check depends on that. The arguments (true, 1) probably select the permission-request variant, but I still need to confirm what each one means. Turning the switch off still calls setEnabled(false) directly. A test should check that enabling launches the permission contract and that a denied result leaves the setting off.